In RappelWorker and AlertesWorker, the injected SessionStore is held in a property called `profil`. That reads as if it were the profile itself, which makes calls like `profil.getProfil()` confusing. Rename it in both workers so that it plainly names the session store. Behaviour stays the same.

RappelWorker gets a SessionStore by constructor injection and keeps it as `profil`. In doWork it returns success early if `rappelsActifs` is off. Otherwise it calls `profil.load()` when `profil.getProfil()` is null, and returns success if there is still no profile. Because the store shares its name with what it returns, each call reads as a profile asking itself for a profile. AlertesWorker uses the same name for the same dependency in the same pattern, so I rename both to `session` at once and keep the two workers consistent.

The rename is local to each class. The parameter is a private constructor property passed by Hilt's assisted injection, and it is matched by type, so probably no factory or module needs changing. That is worth confirming. The logic, the early returns and the comments stay exactly as they are. No new test is needed. Existing worker tests should still pass and should still cover the load-if-null path and the no-profile success return.